In the ACL tab, the Edit button stops working in a common sequence: after clicking Edit, cancelling the empty entry dialog that opens, and then selecting a row in the ACL table, Edit shows as disabled. Edit should stay available whenever an ACL has been read, regardless of what is selected or whether a dialog was just cancelled, so users can keep editing entries.

The constructor in AclTab passes editBtn to aclPanel.setActionButtons along with deleteBtn. The comment above that call says Edit should be enabled once an ACL is read and Delete when entries are selected. But handing editBtn to the panel lets the panel toggle it based on selection, and probably on its own view of the open entry dialog. So selecting a row after the empty entry dialog is cancelled leaves Edit disabled. The selection-driven wiring contradicts the stated rule. My fix is to stop giving editBtn to setActionButtons and keep only deleteBtn there. AclTab itself then owns the Edit state: after the read in setData, including when the read fails and showError("readAclErr", ...) runs, editBtn is enabled exactly when aclPanel.getAcl() is non-null. Edit stays disabled until an ACL is loaded, and stays usable afterwards.

I could instead patch the panel's selection logic. But Edit does not depend on selection at all, so tying it to the ACL read is simpler and matches the comment. I still need to check that nothing else relies on the panel toggling editBtn. The test builds the tab in a frame, calls setData on the root principal, and clicks editBtn. It then cancels any showing AclEntryDialog, selects the first row of aclTable, and asserts editBtn is enabled.